The product picker screen, along with many other screens and the API interfaces, refers to the reactive library through short, unclear names such as the `t.e` import and `t.d` return types instead of the library's real types. That makes the code hard to read and maintain, and it ties the code to names that mean nothing to a reader. The screen should refer to the library's real, readable subscriber type, consistent with the rest of the project.

Right now the product picker's three network calls (`loadClassify`, `loadProduct` and `searchPersonal`) each pass an anonymous `new e<...>()` to `subscribe`. The `e` comes from an import of `t.e`. In the API interfaces, `t.d` plays the matching role as the return type. The anonymous classes override `onError`, `onNext` and so on, so `e` is clearly acting as the RxJava 1 subscriber, and `d` as the observable. I'm giving them their real names: `rx.Subscriber` here, and `rx.Observable` in the service interfaces such as `TradeApi`. The method bodies stay exactly as they are.

This has to happen across the whole codebase together. If the interfaces return `rx.Observable` while some screen still subscribes with `t.e`, that screen probably won't compile. So every screen importing `t.e` gets the same swap, including the search, offer, ranking, broker and order screens. I also need to check whether any leftover `t.*` references exist elsewhere, for example in `ApiClient.defaultSchedulers()` or its transformer types. Those need the same treatment.

I won't wrap these calls in a new helper subscriber base class. That would change behaviour and scope, and all I want is a rename. There is no runtime behaviour to pin down. The real check is that the project builds, and that the classify, product list and search requests still deliver results to their callbacks as before.